The pop-dialog manager no longer exposes its shared appeal progress under the old field name, so the appeal screen no longer builds. The screen needs to read and replace that shared progress under its current name, so that appeal progress and status still show correctly.

AppealActivity uses a single shared ProgressInfo on AppEntry.getPopDialogManager() in three places. The callback replaces it with the fresh info before refreshState runs. Setup reads its count into status. The status 3 or 6 branch reads total and done from it to set the electricityView percentage. The manager now holds this value under a different member name, and other callers are being moved to the renamed manager methods at the same time. So the fix here is to point these three accesses at the renamed member. I am not adding a local copy or passing info through refreshState. The existing comments say the 3/6 branch deliberately reads the shared object and not its argument, and I want to keep that behaviour exactly.

The value keeps the type ProgressInfo, so nothing else in this class changes. The comment that still says "progressInfo" describes the old name and may be worth rewording. A test should check two things. First, after a status update, refreshState for 3 or 6 uses the total and done just stored. Second, the initial status still comes from the stored count.